The coins tests check that the points history request is made and that a "Purchase" row appears, and that the billing limits arrive as the right data. They never check what the user actually reads on screen. A history row could lose its amount or its date and time, and the age bands could render with broken labels or limit text, and the tests would still pass. They should verify the visible text.

In the history part of CoinsTest, I wait until the history view contains a "Purchase" text and assert that the request used type "1". For the limits part, I only compare the adapter's items to the three BillingLimit values. Both checks stop at the data. The formatting that turns a raw amount and timestamp into a row, and a band into labels like "Ages 15 to 18", is never exercised. I want to read the texts through StartTestSupport.texts, as the history wait already does, rather than test the adapter's bind logic separately. That way the assertion matches what a user sees.

For history, I expect "-100" as its own text and some row whose whole text matches a "2023/11/14" or "2023/11/15" date followed by an hour and minutes. I allow both days because the local time zone can shift the fixture's timestamp across midnight. I also allow a one- or two-digit hour. For limits, the RecyclerView has no size under Robolectric, so it binds no rows. I have to measure it and lay it out before collecting texts. Then I assert the labels "Age 14 and under", "Up to 5,000 yen a month", "Ages 15 to 18", "Age 19 and over" and "No limit". The 5,000 label also pins the thousands separator. Assertion messages print the collected texts so a failure shows what rendered.